The file utility class carries some leftover clutter. There is a vaguely named result flag in delOneFile, and the folder-deletion method has a redundant string copy, a no-op toString, and fully qualified java.io.File names. Tidy these up without changing behavior, so the code reads clearly and draws fewer lint warnings.

In delOneFile the result flag is called bea, which tells a reader nothing. It starts false and becomes true once file.isFile() and file.exists() both hold and delete() is called. The return value of delete() is ignored. I'm keeping that as is, because this is a readability pass and not a behavior change, so I only rename the flag to deleted. In the folder-deletion method, folderPath is copied into filePath, toString() is called on a value that is already a String, and the directory object is built with the fully qualified java.io.File. That class already uses plain File elsewhere, so I can build File directly from folderPath and drop the temporary.

This is the same kind of cleanup going on in the sibling utilities: redundant casts, toString calls and raw types. The empty-then-delete order has to stay, because File.delete only removes empty directories. The try/catch that prints the stack trace also stays. A test should confirm that delOneFile still returns true for an existing regular file and false for a missing path or a directory. It should also confirm that deleting a non-empty folder still removes it.